Key handling in the dialog box compares the last key against the bare number 53, with a comment explaining that 53 is the 5 key. Magic key codes like this are hard to read and easy to mistype. The game's other key checks are getting the same cleanup. Dialog input should say which key it means by name, with behaviour unchanged.

In DialogBox.updateInput, two conditions accept either -5 or 53 from GameCanvas.lastKey. They only fire when the box is fully open, or when animateOpen is off. The first closes the comment bubble. The second turns the dialog page or clears the dialog. The doc comment has to spell out that 53 means the 5 key. That value is exactly MIDP's Canvas.KEY_NUM5, so I import javax.microedition.lcdui.Canvas and use that constant. The class doesn't extend Canvas the way GameCanvas does, so the constant can't be referenced unqualified here. The doc comment can then say "the 5 key" without the number.

I leave -5 as it is. It isn't a standard Canvas constant, and naming it would be a separate decision. The same substitution is being made in GameCanvas's menus and map scrolling and in SoftKeyMapper, so the 5 key stays consistent everywhere. Because the constant is a compile-time 53, behaviour can't change. A test should still pin that pressing 5 closes the bubble and advances a page once the box is open, and does nothing before then.